The test for the universal voice-command library sets up three fake apps: an activity for "看电视", a service for "听广播" and a broadcast receiver for "开台灯". Each one is built with the same block of package, class, application info and a meta-data bundle holding the launch command, copied three times. This makes the real point of the test (three components, three commands) hard to see, and any change to how a command is declared has to be made in three places. I want that setup written once and each component reduced to a single line, with no change in what the test checks.

Right now the test in ActionLibraryTest builds each component info by hand inside an apply block. For the TV activity, the radio service and the lamp receiver it sets packageName and name from a ComponentName, gives it an ApplicationInfo with the same packageName, and puts the command string under UnivCmdManager.LAUNCH_INTENT in a meta-data Bundle. The three blocks differ only in the ComponentName, the command text, and the info type: ActivityInfo for the activity and the receiver, ServiceInfo for the service.

All of those fields live on ComponentInfo (packageName and name through PackageItemInfo), and ActivityInfo and ServiceInfo both extend it. So one generic extension, declared as T : ComponentInfo and returning T through apply, fills in all four fields and still hands back the concrete type. That matters because addOrUpdateActivity, addOrUpdateReceiver and addOrUpdateService each want their own type. A plain function taking a ComponentInfo would lose that type, so every call would need a cast or its own overload. A factory that builds the info object inside itself would also need three versions or a type argument. An extension on a new instance keeps each call clear, for example ActivityInfo().declaring(tv, "看电视"). I'll put it next to the other private helpers, give it a short doc comment, and import android.content.pm.ComponentInfo.

Nothing else in the test should change. addActivityIfNotPresent and the three addIntentFilterFor calls stay as they are, since the helper only covers the info object. The ApplicationInfo still gets the component's own package, not the host's, so the three still look like other apps' components. The order of addActivityIfNotPresent before addOrUpdateActivity stays the same too, because the shadow may need the activity to exist first. The receiver keeps using ActivityInfo, which is how Android describes receivers, and the generic bound handles that with no special case.

This is a refactor, so the check is that the test's assertions pass as they did before: the API initialises, isKiWiServiceReady turns true, and all three commands are still found. The log-upload tests in SettingsAndHistoryTest are being cleaned up the same way, with their shared steps moved into one helper, so both files stay consistent.